On the platform app type, when a user reaches the SMS validate page from the SMS input page to sign in by phone, entering the correct code does not complete the phone login and open the main page. Phone sign-in should work in platform mode the way it already does in traditional mode.

In the platform branch of the intent handling, the SMS validate page reads only phone, loginid and usertype, so isPhoneLogin stays at its default. When the code is submitted, the check on AppTypeStore.INSTANCE.isPlatformApp() sends every platform-mode submission down the usertype path. That path picks a credential (phone for "P", loginId for "L"). A phone login started from the SMS input page is not handled as one. Traditional mode already reads the "isphonelogin" extra, so I'll read it in the platform branch too, with false as the default, and submit through the platform path only when it is not a phone login. That leaves existing platform account logins as they are. Putting a separate phone branch inside the platform block would just duplicate the traditional handling.

This depends on the SMS input page passing "isphonelogin" as true, which I still need to check. The existing login flow test on the platform type should go past checking the masked number: it should enter the last SMS code sent to 13800000000 and assert that the main page opens.